ContactExportThread looks up the app-name and contacts-folder strings by raw numeric resource IDs. These break whenever resources are regenerated, and a reader cannot tell which string is meant. The lookups should use named R.string references so the export path stays correct and readable.

Right now ContactExportThread builds its default backup path from Downloads plus whatever string sits at 2131886237. It then appends a folder name read from 2131886533. Both are hard-coded integers. If the resource table is regenerated, those numbers can point at the wrong string or at nothing. The export would then write to a wrong directory or fail. The same pattern appears in the SMS, calendar, APK, call-log and contacts-list code. There I use R.string.app_name for the base and a per-type folder string such as R.string.folder_contacts. I am updating this file to match.

I need to import the app's R class, since this file is outside its package. The path logic itself stays as it is: external storage plus the saved backup_path, or the default. A useful test checks that the resolved dirPath still ends in the app name and the contacts folder name. It should also check that the contacts-list fragment scans that same directory.